The tip line in question rows of the fast-question compound list and the create-compound list should show the tip as the item currently produces it, not a value captured earlier. The row should still hide when that tip is empty.

Right now convertQuestionItem in FastQuestionCompoundAdapter reads item.showQuestionTip. It puts that text into tv_tip and hides the view with setGone when the string is empty. CreateCompoundQuestionAdapter does the same thing in its own convertQuestionItem. The tip is moving from a stored showQuestionTip property on SheetFastQuestionItem to an accessor that is worked out when called. So both adapters have to call getShowQuestionTip() instead of touching the property. Otherwise they probably fail to compile, or they show a stale tip.

I call the accessor for both the text and the isEmpty check. That keeps the label and its visibility in step. I assume the accessor returns a non-null string, so isEmpty stays valid, but I still need to check that. The item's name, delete handling and count view stay as they are. I should also search for any other readers of showQuestionTip. A test should bind an item with an empty tip and one with a non-empty tip, then check that tv_tip is hidden and shown to match.